The Downloaded tab has a dark background, but nothing checks that its list rows are readable on it. If the row text colour drifts to a dark shade, titles vanish against the tab and no test notices. The tests should require the row text to be light.

In the downloaded-tab test, the helper `rows(id)` taps the list to make it settle. It then reads the text of the `TextView` with the given id, defaulting to `R.id.tv_video_name`, from every child of `list`. It only ever compares strings, so a row whose text colour matches the dark tab still passes. I want each read to also check that the text is legible. The helper is the natural place for this, because every test that inspects rows goes through it, so the check comes for free everywhere.

I'll collect the views first and assert that each one's `currentTextColor` has `Color.luminance` above 0.5. That threshold is a simple "light" boundary and does not depend on an exact colour value, so a theme tweak won't break it. After the check I map the views to their text as before. Callers that pass another id, such as a secondary text field, get the same check, so those fields must be light too. The same style of check goes on the language rows in the first-run test.